The lambda that draws the changelog entry at each item index sits in a generic slot, SettingsLambdaH, that says nothing about its role. Readers following the changelog list cannot tell it apart from the other settings lambdas. It should have a descriptive name and a short note saying what it renders.

SettingsLambdas holds a run of public static final LambdaEntry fields, SettingsLambdaE through SettingsLambdaH, all set in the static initializer. SettingsLambdaH gets the entry built from InlineContent.InlineContent1 with key 1125889677. By the note I'm adding, it is the per-index changelog item content, and calendar.AnimatedContentLambda kind 10 uses it to list the five latest. The generic name hides this, whereas iconLambda already has a role name and a comment. I'll rename the field to itemContent, which also matches the itemContent parameter name in the row content classes, and add a comment on its purpose. I'm only changing the name, so the LambdaEntry construction, its false flag and its key stay exactly as they are.

Because the field is public, every reference to SettingsLambdaH elsewhere has to move to the new name, probably including the AnimatedContentLambda caller. ItemRowContent is also switching from PlayerController to WidgetList, but that is a separate cleanup. The unreferenced ContentLambda.Content5 entry I leave alone. A test only needs to confirm the build compiles and that the changelog list still shows its items.